Compiling an image table fails badly when an image contains a pixel colour that has no valid code in its palette. The bitmap comes back empty and the compression step gets nothing usable. The compiler should stop with a clear, translated error saying the image table has an invalid colour, so users can fix the image.

In the image loop, CompilerImageTable passes the result of getBitmapAsBits or getBitmapAsArray straight into rll.compressionRLL, together with touchCompiler. Which one is used depends on whether getTipoTouch() is 1. getBitmapAsArray can probably return null when a pixel's colour has no matching code in the palette's getColorsCodes(). getBitmapAsBits builds its result from getBitmapAsArray, but it does not yet check for null. So a bad colour reaches the RLL compressor as null and probably fails there with an unhelpful error, or worse.

I'll make getBitmapAsBits return null as soon as the array step returns null. Then both paths give the same signal. In the compiler I'll store the chosen bitmap in a local variable first and check it for null. If it is null, I throw an Exception whose message comes from TouchLang's "MsgErrorTouchImageTableColor", so the error shows up in the user's language. That key probably still needs to be added to the translation files. This is better than guarding inside compressionRLL, which has no idea what caused the problem. A test should feed an image with an unmapped colour through both touch types and check that the translated exception is raised.